The voice message playback service crashes when Android restarts it after it was killed, because the restart delivers no intent. It also keeps running after a playback error. Playback should survive restarts without crashing, and the service should shut itself down when the player fails.

In onStartCommand, the service builds the notification. Then, whenever mMediaPlayer is non-null, it calls intent.getParcelableExtra to read the VoiceMessage under AppConstants.KEY_VOICE_MESSAGE. The system can restart a sticky service with a null intent, and that call then throws a NullPointerException. The simplest fix is to add intent != null to the existing mMediaPlayer guard, so a null-intent start skips the playback branch entirely. The branch can't do anything useful anyway if there is no message to play. I should still check which value onStartCommand returns, because START_NOT_STICKY would avoid the redelivery altogether.

In onError the service releases the player, removes the progress callback and cancels the Playing notification, but the service itself stays alive with nothing to do. Calling stopSelf() there ends it cleanly. Tests should cover a start with a null intent, which must not crash, and an injected MediaPlayer error, after which the service should be stopped and the notification gone.